The brand Excel import test does not hand the plug-in the rows the file centre would. It lets EasyExcel bind the sheet straight onto the plug-in's upload row type by class, which probably leaves fields empty or shifted. The import checks then run on the wrong data. The test should build each brand row from the sheet's cells by column position, so it exercises the plug-in's validation as real uploads do.

Right now the test reads the generated workbook with head(ItmBrandUploadExcel.class) and passes the resulting list to the "yst_support_brand_import" plug-in with a first data row number of 2. That relies on the row type's own mapping matching the sheet layout I write: an empty column, then the name, then "brand", then a code such as "E" or "?", then an empty column. That mapping probably does not line up, since it depends on how the type's fields are annotated, so the plug-in may not see the values I meant to test.

The file centre works by column, so I'll read the sheet without a head class and get one Map<Integer, String> per row. I build each ItmBrandUploadExcel with the existing row helper, taking column 1 as the name and column 3 as the code, then set brandEnName from column 2. Empty cells come back as null from the map, which is what I want for the blank-name rows. I still need to confirm that the default header-row handling without a head class skips the same header row as before, so the row numbers stay aligned. The assertions on the SyncResult, such as which rows fail and with which row numbers, should stay as they are. They are what pins the behaviour.